The building photo viewer crashes when a listing has no photos in one of its categories and the server omits that category instead of sending an empty list. Opening the gallery for such a building throws a null pointer exception while the image list is being assembled. A missing category should be handled like an empty one: it gets no tab and no images, and the remaining categories still appear in order with their tabs and pages lined up. Users need to be able to browse whatever photos a listing does have without the screen failing.

Right now the method that rebuilds the gallery clears `urls`, `mapSelectImageToTab` and `mapSelectTabToImage`, then goes through seven picture categories in order: effect, outdoor scene, project, real map, sample room, surround facility, traffic. Each category gets two steps. The first checks `size() > 0` and, if it passes, opens a tab by mapping the next tab index to the current count of images, which is that category's first page. The second is a for-each over the same list, sitting after the `if` rather than inside it. It appends each path to `urls` and maps the image index to `mapSelectTabToImage.size() - 1`.

The crash happens when one of these getters returns null, which is probably what the JSON parser produces when the server leaves a category out. The `size()` call in the check dereferences null and throws before the loop is ever reached. Had the check somehow been skipped, the for-each would throw on the same null.

The obvious fix is to add a null guard in front of each `size() > 0`. I also want to move each loop inside its `if`. An empty list never enters the loop, so that move changes nothing when a list is empty. Its value is that it guards the loop with the same condition as the tab registration, so one null check covers both uses of the getter. It also keeps each image's tab tied to the tab that was just opened. As the code stands, a loop sitting outside its guard cannot attach images to whatever tab came before, since it only runs on a non-empty list, which means the guard has passed. Nesting makes it plain that `mapSelectTabToImage.size() - 1` always refers to the current category.

I considered other fixes. One is to make each getter return an empty list when its field is null. That would fix this call site, but it reaches into the bean type and may affect other callers; those getters still need a look. Another is a helper that takes a list and a path extractor and removes the seven near-identical blocks. The element types differ, though: `EffectPicListBean`, `TrafficPicListBean` and so on. Without a shared interface exposing `getPath()` that helper would need casts or lambdas, and this fix is meant to stay small. So I'm keeping the explicit blocks.

There are edge cases to think about. If every category is null or empty, both maps and `urls` end up empty, and whatever later consumes them must cope with zero tabs and zero pages. The page-change and tab-selection handlers should be checked so they don't call `get` on a missing key. A category left out in the middle of the order must not throw off the numbering. Tab indices come from `mapSelectTabToImage.size()`, so the tabs that remain stay dense and in order. `buildingPicture` itself being null is not handled here, and I'm leaving that to the caller. The tab strip is probably built elsewhere from the same category lists. If it also calls `size()` on them without a null check, it needs the same treatment, or the tabs and pages will disagree.

For tests, I'd build a `BuildingPictureBean` with a few lists set to null, others empty and others populated. The test should confirm that no exception is thrown and that `urls` holds only the populated paths, in category order. It should also confirm that each tab maps to the index of its category's first image, and that every image maps back to the right tab. Two more cases are worth covering: all categories null, which gives three empty collections, and only the last category present, which gives a single tab 0 mapped to image 0.